Updating a stored user only writes the token, username and nickname when the user's encrypted string is non-empty. Otherwise real values are dropped, or an empty field can overwrite a good stored one. Each field should be written exactly when it has a value itself.

The update in DBHelper builds its ContentValues from userTO and filters by mid. The first three guards all test TextUtils.isEmpty(userTO.getEncryptedStr()), not the field they put. This looks like a copy-paste slip. If the encrypted string is empty, a new token, username or nickname is silently left out of the update. If it is set, an empty token or name still goes in and can blank the stored column. The other guards, such as getLastLoginTime() > 0L, already check their own value, so the right fix is to make each of the three test its own getter (getToken, getUserName, getNickName). That keeps the "skip empty, keep existing" rule the method already follows.

A test should update a stored user once with an empty encrypted string and a new nickname, and check that the nickname changes. It should then update with an empty token and check that the earlier token stays. Whether the encrypted string column itself is written elsewhere in this method still needs a look.